The projects screens are tested only for creating and deleting a project. Selecting a project from the list, uploading pages through the album and file pickers, the page-card actions (open in the editor, move back or forward, open prompts), and exporting and re-importing a project as .tar.zst are all untested. A regression in any of them, such as lost PNG text chunks or NAI prompts that go uncounted, would go unnoticed. I want UI-level tests that press the real buttons and answer the real pickers. The existing delete test should also keep working when more than one project is listed.

The test class shows the projects screen through the compose host and drives it by finding views by text and clicking the nearest clickable ancestor. It has a creation test and a deletion test. The creation test asserts that exactly two projects exist afterwards. The deletion test clicks the first "删除项目" it finds and waits until the project list is empty. Both assume a fixed set of projects. Once a test sets up several projects, or the view model already holds one, the first delete button may belong to the wrong card, and "empty" is the wrong condition. So I drop the count assertion. For deletion I record the selected id, click the delete button inside the card showing "Doomed", and wait until that id is gone from the list.

Scoping a click to a card needs a helper. It finds the view with the card's text, then walks up through its parents until the ancestor contains the button text, and clicks that match. I split the click logic so a found view can be clicked directly. I also add a findAll collector, because the page cards repeat "前移", "后移" and "提示词", and the test must pick them by index.

The new jobs all run through activity-result pickers. I could call vm.importImages or the export path directly, but that skips the buttons and launchers, which are what I want covered. Instead the test clicks the button and takes the pending intent from ShadowActivity.getNextStartedActivityForResult. It then answers with receiveResult, setting data to the first file's Uri and, when there are several files, a ClipData holding all of them. For that result to reach the composable callbacks, the launchers in ProjectCreator and BuiltinSerializers have to be registered so that activity results reach them. I swap rememberLauncherForActivityResult for the helper Y1.e_2.C, whose name is unclear. It probably routes through the activity's own result dispatch. I need to confirm that, plus any other launcher sites that still use the old call.

The fixtures are small 8×6 PNGs written to the cache directory. The NAI variant carries a tEXt Comment chunk holding prompt JSON. The upload test checks several things. The page count rises to 2. The exact summary messages say that one and then two NAI prompts were recognised. Four thumbnails with drawables appear. A stored page file still contains "tEXtComment" when read as ISO-8859-1, so re-encoding would strip it and fail the test. The selection test switches away to another project and taps "Book" in the list. It then checks the selected id, the two thumbnails, the page numbers "1" and "2", and the NAI badge on the page with metadata.

The page-action test taps the first thumbnail and waits for Screen.EDITOR with a bitmap 8 pixels wide. It moves the first page back and then forward, checking order with a sort by getOrder, and asserts that "提示词" switches to Screen.PROMPTS. The archive test exports to a file in the cache directory and waits for "项目已导出为 .tar.zst". It requires a non-empty file, deletes the project through its card, and imports the archive. It then expects the same id back with one page.

Much of this is asynchronous, so the test waits on the view model. A newProject helper waits until the selection changes to an id that is present in the project list. Lookups go by id rather than position. When idleUntil times out, its failure message includes the view model's current message, so a failed import or export shows its cause.